The banner view's emulator-restriction check points at an environment-check helper that is being renamed to the utils-style name used elsewhere in the core utils package. The banner constructor needs to keep making the same decision against the renamed helper, so the SDK still builds and emulator restriction still applies to banners.

Right now the APAdBannerView constructor calls EnvironmentCheck.isRestricted(), and it only inflates the banner layout when that returns false. The helper is moving to a class named EnvCheckUtils in com.ralsavex.sdk.core.utils, alongside LogUtils and IdentifierGetter. Its isRestricted() flags a device when Build.FINGERPRINT starts with "generic" or Build.HARDWARE contains "goldfish" or "ranchu". Its comment says the SDK does not run on emulators. If I rename the class without updating this caller, the banner stops compiling. So I swap the import and the call site here and keep the negated condition and the inflate block exactly as they are.

I am not adding an alias or wrapper under the old name. That would leave two entry points for one check. Other ad formats probably call the old helper too, so I still need to search the project for every EnvironmentCheck reference and repoint each one. A test should confirm two things: on a restricted build the banner constructor skips inflating the layout, and on a normal device it inflates as before.